The service handlers, this analytics service among them, are written against several different capability interfaces. They differ in package, in the name of the handling method, and in how a result is sent back: handle with onResponse in some places, onSuccess or success in others. This makes plugins inconsistent and harder to wire into one request pipeline. The analytics handlers for tracking events and for account eligibility should implement the common pipeline processing contract and report results through its single result method. What they do for callers should stay the same.

Right now this service has two nested handlers. TrackHandler calls tracker.track with the request's name and properties, then answers with TrackResponse and a null error. The account eligibility handler maps the request's AccountEligibilityStatus onto EligibilityStatus (DISABLED maps to DISABLED, for example), passes it to tracker.updateAccountEligibility, and answers with NotifyAccountEligibilityResponse. Both implement the service-api Capability, override handle, and reply with onResponse. The need comes from the codebase moving to one processing interface, and several sibling plugins are being converted alongside this one.

I plan to import the pipeline Processor under the alias Capability rather than rewrite every type reference. That keeps the class headers and generic parameters as they are, so the only real edits are renaming handle to process and onResponse to onResult. A full rename would touch more code for no behavioural gain. I am keeping the RequestContext and ResponseCallback imports from service.api. I still need to check that those types match the parameter types process expects and that ResponseCallback exposes onResult. If not, the callback type has to move as well. The order of work and the null error argument stay exactly as they are. The existing remark that tracking failures give the caller no signal remains true, and that question is separate from this work.

Anything that invokes these handlers by the old method name, such as service registration or tests, probably needs updating to call process. Tests should pin down two things. Calling process on TrackHandler forwards name and properties to the tracker and delivers TrackResponse with a null error. Each eligibility status maps to the matching EligibilityStatus before a response is sent.